The home-page pop-up in the category screen still asks the ad availability helper whether an ad is ready using the old query name. The ad module's checks have been consolidated, so this call must follow the current API. The pop-up should keep appearing under exactly the same conditions.

Today, after the delayed runnable fires, the fragment checks two things first. The "files_lite_home_hp_pop_up_1121_ad_open" preference must equal 1. Then the network must be connected, AdAvailability.isAdReady must return true for MAINPAGE_RESULT_AD_KEY_POSITION2, and the fragment must still be added and resumed. Only then does it start BoostResultActivity for result. The ad layer is being reorganised around consistent names: callers move to isNetworkConnected, the loader's show, onAdError, AdListenerRegistry, and AdAvailability.isAdEnabled. This call already uses isNetworkConnected, so only the readiness query has to move, to AdAvailability.hasAdForPosition.

I'd rather update the call than keep an alias for the old name, because a lingering alias invites drift between the two. I still need to confirm that hasAdForPosition means the same as the old check, probably "a usable ad exists for this key". I also need to search for any remaining isAdReady callers. The isAdded and isResumed guards stay untouched. A test should cover three cases: with the flag at 1, a connected network, a cached position-2 ad and a resumed fragment, the activity launches. With no ad for that position, or with the flag at any other value, it does not.